When a period refresh finishes while the conception guidance screen is open, the guidance should be fetched again and today's advice list should show only the new recommendations, with each row appearing once. Today this path has no test coverage, so a refresh could leave stale advice behind or append the new rows to the old ones without anyone noticing. Users in conception mode rely on this list to know what to do today, such as measuring temperature or having sex, so duplicated or outdated rows would give them misleading advice.

The analysis jobs test class already drives several analysis screens against a stub server. It signs in a user, switches on the analysis prime flag, caches periods, starts an activity with Robolectric and waits on a view's children. The HCG chart test is one example: it waits for the messages in `ll_message`. Nothing in the class exercises what the pregnancy guidance screen does when the period detail refresh event arrives on the event bus. The screen probably subscribes to `FemometerEvent.REFRESH_PERIOD_DETAIL_INFO_DONE` and reloads from `analysis/{uid}/pregnancy_guidance`. That is exactly where a reload that adds rows without clearing `ll_suggest` first would produce duplicates, so I want a test that pins the behaviour down.

I follow the existing pattern. I sign in user 4242 as `UserType.CONCEPTION` and cache a current period that started 12 days ago. I preload a guidance response with `todayRecommendations` set to 0 and the three recommendation texts, which should give a single row (measure the temperature). I wait for `ll_suggest` to fill and assert one child. Then I preload a response with `todayRecommendations` set to 2, which should mean measure plus have sex. I post the refresh-done event through `BelvatixEventBus` and wait until there is more than one child.

The key assertion is exactly two children afterwards, not at least two. Three would mean the old row was kept next to the new ones. The preload has to be replaced before the event is posted so that the second fetch really sees new data. Cleanup in `finally` resets the prime flag and stops the server, just like the test before it. I am inferring how the `todayRecommendations` values map to rows from the expected counts, and that mapping still needs a check against the screen's code. The only other change in this file is importing the three event classes.